The squad members access model refers to its library types through unclear short names such as rx.e.b, rx.subjects.a_2, rx.a.b.a_2 and a.a.a_2. Nobody can tell from reading it that these are the RxJava composite subscription, the behavior subjects, the Android main-thread scheduler and the Timber logger. The model should name those library classes directly, matching the other access models, so it stays readable and maintainable. Its behaviour must not change.

Today SquadMembersAccessModel keeps a subscriptions container typed rx.e.b and two public subjects typed rx.subjects.a_2: membersSubject and squadSubject. fetchSquadMembers clears subscriptions, subscribes on Schedulers.io(), observes via rx.a.b.a_2.a() and logs errors through a.a.a_2.a(throwable, "fetchSquadMembers"). The logic is fine. The problem is that these names say nothing about which class is meant, so anyone touching the code has to guess that they are CompositeSubscription, BehaviorSubject, AndroidSchedulers and Timber. The sibling models (NotificationsAccessModel, RunsAccessModel, EnhancementsAccessModel) get the same treatment, so this class should follow the same pattern. That means fully qualified names written inline, not new imports, which keeps the edit local to each use site.

I am only renaming type and class references. The member calls stay as they are: .a(), .b(), the .f() factory on the subject and subscriptions.a(). Each new name has to resolve to exactly the class the old one stood for, or the calls will not compile or will bind to something else. That is the main thing to check. Nothing about control flow moves. Members are still published on success. When retry is non-null and true, loadCachedSquadMembers still runs after an error or a null response, and the toast is still shown on every failure. A build is the real check here. Beyond that, a test should confirm that membersSubject and squadSubject still replay their latest value to late subscribers and that the cache fallback still fires when retry is true.